The visual-element logging helpers in AssistantUtils still reach into the client factory as though it were the old `LoggingDependencies` component. That component no longer matches what callers actually pass in, which now exposes `viewVisualElements`, `visualElements` and `veLoggingHelper` under a different interface. Binding a logged view and attaching click tracking need to keep working against the component callers really supply.

AssistantUtils pulls logging pieces out of an `Optional` client factory by casting `clientFactoryOptional.get()` to `LoggingDependencies`. It does this in two places. The first is the branch that binds a view to a visual element when `actionStyle.loggingParams` differs from `LoggingParams.DEFAULT_INSTANCE`, where it reads `viewVisualElements` and `visualElements`. The second is `attachClickTracking`, which reads `veLoggingHelper` when `actionData.valueCase == 2` and the optional is non-empty. The dependency that gets wired in is now a `VisualElementLogging` component exposing those same three fields. Casting to the old type is therefore the wrong contract, and it would fail at runtime if the object is no longer a `LoggingDependencies`.

The smallest fix is to change the cast target to `VisualElementLogging` in all three spots. The control flow stays the same: the default-params check, the `valueCase == 2` guard, and the fallback to `LoggingParams.DEFAULT_INSTANCE` when params are null. I'm not introducing an adapter or keeping both casts, because a single component type is clearer. I still need to check that every injection site provides `VisualElementLogging`, and that no other file still casts to `LoggingDependencies`.

A test should pass a `VisualElementLogging` instance and check two things. First, that a non-default `loggingParams` yields a bound element built from `elementId`. Second, that `attachClickTracking` picks up the `veLoggingHelper` for client-input actions.